When a user with a saved name and token opens the app, the splash signs them in automatically. If that sign-in, or the user lookup that follows it, gets no reply (for example, the network drops), the splash stays on screen forever. The user should instead reach the main screen, just as they do when the sign-in is refused, and the saved token should be kept. Pressing back on the splash should also stop it opening anything later, even when no splash picture is shown. Finally, the splash's timeout alarm must be set up in a way Android 12 and later accept.

With a saved user name and token, the splash calls stop(mAlarmManager) to cancel the 20-second timeout alarm. It then sends the sign-in and relies on the reply to move the user on. That covers a successful reply and a refusal. When the request fails outright, nothing handles it. The alarm is already gone, so the user is stranded on the splash. The same applies to the user-info lookup that follows the sign-in.

I don't want to keep the alarm running during sign-in. It was cancelled on purpose, so a slow but successful sign-in isn't cut short. Instead I'll override onHttpRequestFailure, call super first, and branch on the url. A failed "/njauYouth/idsLogin" goes to toMainActivity(false). A failed "/sid/findPersonService/vid/userInfo" clears the from-name through base.getQueryMsg().SetFromName("") and goes to toMainActivity(true). The lookup branch is probably close to what the existing reply handling does when the lookup returns nothing, but I should check that. Neither branch touches the stored token. A network drop is not a rejected credential, so the next launch should still try the automatic sign-in.

There is a related gap in startMyActivity. The isFinishing() check sits only inside the delayed branch, which runs when the picture has been up for less than 2000 ms and mOldTimes is not 0. With no splash picture, mOldTimes stays 0 and the launch happens at once. So a reply arriving after the user pressed back still opens the next screen. I'll move the check to the top so every path returns early once the screen is finishing. toMainActivity probably ends in startMyActivity, which would also cover a failure that arrives after back, but I should confirm that.

The alarm's PendingIntent is created with flags 0, and Android 12 rejects that without an explicit mutability flag. The intent is fixed and never filled in by the receiver, so FLAG_IMMUTABLE fits. That flag exists only from API 23, so I'll guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. Request code 0 stays, so a second call with the same action still reuses the existing PendingIntent.

For tests, the back-button test should run twice: once with a splash picture, and once after clearing the stub server's "splashes" list so the launch is immediate. Each run should wait for the sign-in reply and assert nothing was started. A new test should let the splash send its request while the server holds its replies, then stop the server. It should then wait for the next started activity and assert three things: the activity is MainActivity, its "isOK" extra is false, and the saved token is still non-empty. The test class will need to keep the StubServer in a field so it can stop it.